The auth screens have no shared way to draw their main action button from the button view data they receive. Each screen would have to wire up the shared button component on its own. A common helper next to the auth fields and checkbox would keep the button's look and tap handling the same on every auth screen.

AuthContent already gathers small composables that the auth screens reuse. BooleanCheckBox, for example, is a thin one-line wrapper that hands text, checked state and a click callback to CommonCheckBoxComponent. There is nothing similar for the primary action button. A screen that gets a ButtonViewData from the shared layer has to call CommonButtonViewDataComponent itself and repeat the argument wiring. I'll add AuthActionButton in the same single-expression style. It takes a modifier, the ButtonViewData and an onClick, and passes them through as item, modifier and onClick. That matches how other code in the project already calls the component.

I won't restyle the button in the auth module. Passing everything through means the label and enabled state come from the view data, so the auth screens stay in line with the rest of the app. The change needs imports for ButtonViewData and CommonButtonViewDataComponent. The screens that currently draw their own buttons probably need moving over to this helper. A UI test should check that the label from the view data is rendered and that tapping the button calls onClick.